The swipe menu classes use parameter and local names like paramSwipeMenu, paramInt, localLinearLayout and localTextView. These names say nothing about what the values mean. In the listener interfaces, callers implementing onMenuItemClick get paramInt1 and paramInt2 and have to read the doc comment to tell the row position from the item index. Please rename these parameters and locals across the swipe menu view, its list adapter and the menu listener interfaces so the names describe their role, such as position, index and item. Behaviour must stay exactly the same.

SwipeMenuView builds one vertical LinearLayout per SwipeMenuItem. Each layout's id is set to its index, starting at 0. Its width comes from the item, its height is MATCH_PARENT, and the item's icon and then its title are added when they are present. onClick forwards the clicked view's id as the menu index, but only when a listener is set and layoutController reports the menu as open. None of this is wrong. The problem is readability. Every parameter has a name like paramSwipeMenu, paramSwipeMenuItem or paramInt, and every local except the counter i one like localIterator, localLinearLayout or localTextView. The names repeat the type instead of saying what the value is for. The same style appears in SwipeMenuListAdapter's constructor and in the OnMenuStateListener and OnMenuItemClickListener interfaces. There, paramInt1 and paramInt2 force a reader to check the comment to learn which one is the row position.

I'm doing a pure rename with no restructuring. The constructor's while (true) loop with an explicit iterator could become a for-each. The deprecated setBackgroundDrawable could be swapped too. Both are tempting, but I'm leaving them out on purpose so that this change carries no behavioural risk and stays easy to review. The names I'm choosing follow what the code already says. SwipeMenuView's own fields are menu, listView and position, so the constructor and setPosition parameters take those names. The interface parameters become position and index, matching the existing comment on onMenuItemClick, which I'll reword to use them.

The one real hazard is shadowing. Once the constructor parameters are called menu and listView, and setPosition's parameter is called position, a plain assignment like menu = menu would assign the parameter to itself. The field would stay null. So those assignments must use this.listView, this.menu and this.position. The same applies to SwipeMenuListAdapter, whose listView field is final. After renaming the constructor parameter to listView, this.listView = listView is required. A self-assignment there would fail to compile, because a final field must be definitely assigned, so the compiler at least catches that case. setLayout and setOnSwipeItemClickListener get layout and listener. Those don't collide with the fields layoutController and onSwipeItemClickListener, so they need no this prefix. In the constructor, super(menu.getContext()) refers to the parameter, which is fine because no field is read before super.

Renaming parameters in the two interfaces doesn't break implementers in Java. Parameter names aren't part of the signature, so existing implementations keep compiling whatever names they use. Still, implementations elsewhere in the project probably use the old names, and they should be looked at and aligned for consistency. The onItemClick call in SwipeMenuView must keep passing menu and the view's id in the same order. Only the variable for the clicked view changes, to v.

I need to watch for a subtle change where the local i and the index parameter meet. The constructor still counts with i and passes it to addItemView, which sets it as the item layout's id. The mapping from menu item to id must stay intact, since onClick relies on it. Likewise, the icon-before-title order and the null and empty checks (getIcon() != null and !TextUtils.isEmpty on the title) must survive the rename unchanged.

For tests, the most useful check is that the constructor really stores its arguments. After constructing a SwipeMenuView, onClick should reach the listener with the same SwipeMenu instance. After setPosition(n), the stored position should be n; how that value is read back needs a look, since the comment refers to getPosition. A test should also confirm that child ids run 0, 1, 2 and so on in menu order, that clicks are ignored while the layout is closed, and that SwipeMenuListAdapter's listView refers to the view it was given.